The masters journey test covers adding and editing customers and products, but it never checks that the search box on the customer and product list screens actually filters the list. The tests for those two screens should also assert that typing a non-matching query hides the existing entry, and that a matching query, including one in different case, brings it back. Without this, a broken search could ship unnoticed.

The customer and product flows in MastersJobsTest already add "Asha Rao" and "Steel bolt", return to the list, and confirm a single row before moving on to the edit step (C3 and P3). That is the natural point to exercise search. Exactly one known row exists, so a query that does not match should leave nothing, and a matching query should leave just that row. For customers I set inputSearch to "Mehta" and wait for the adapter itemCount to reach 0. Then I use lowercase "asha" so case-insensitive matching is pinned down too, and expect texts(rvCustomer) to equal exactly listOf("Asha Rao").

The product screen probably handles an empty result differently. It has a labelEmptyProduct view, so there I assert on visibility: the empty label becomes VISIBLE and rvProduct is not VISIBLE. After "bolt" I wait for rvProduct to be visible again and check its texts. Filtering likely runs asynchronously, so every step waits with await before asserting. Both checks finish on a filtered state that still shows the one row, which means the following edit steps still find their row.